Every example chart test sets up its own ticker and generated QD history, calling ChartExample.createTicker and createGeneratedHistory with ShownCharts.GENERATOR_EXECUTOR and a span, then wires them into an ExampleChartingBuilder. The boilerplate repeats in each test, and PatternsTest in particular. Tests should just ask the shared chart harness for a history of a given span and get the matching ticker, history and builder from it.

In PatternsTest I currently keep a QDHistory field built from ChartExample.createGeneratedHistory(ShownCharts.GENERATOR_EXECUTOR, 600_000) next to a plain ShownCharts. In setUp I hand that history to ExamplePatterns.startServer and build an ExampleChartingBuilder from a fresh ChartExample.createTicker(), the same history and the RMI client. The other example tests repeat this setup, and RangeAndPlaybackTest even keeps a builder around just to read its ticker and history back for a second chart. I want ShownCharts to own this state. It gets constructed with the generation span and exposes ticker, history and a builder() for the common case with no RMI client.

PatternsTest cannot use builder() because it passes an RMI client. So I construct the builder myself from shown.ticker and shown.history, and I give shown.history to the pattern server. That way the server and the chart see the same history, as they do today. The QDHistory import then goes. The other tests switch to shown.builder(). In SideChartsTest, shown has to be declared before the builder field that reads from it. The tests themselves should keep passing unchanged. In RangeAndPlaybackTest I should check that the second chart built from shown.builder() still reads the same collectors as the first.